The referral API mapper and its sibling mappers implement an unclear interface, `bu.d_2`, through a method named `b`, and build errors with `Single.c`. The names give no hint of what the code does, and these classes will not plug straight into RxJava 3 chains. They should implement the standard RxJava 3 function interface, with the same results for every caseId.

ReferralApiMapper switches on caseId. Cases 2, 4 and 6 pass the input to repository.handleResponse with the stored api string. Case 6 casts to ApplyReferralCodeApiResponse to pick that overload. Cases 0, 1, 5 and the default cast the input to Throwable, run it through repository.mapError and wrap the result with Single.c. Case 3's body falls between the shown hunks, so I keep it as it is. The behaviour is fine; the problem is that `bu.d_2`, `b` and `Single.c` have unclear meanings. Probably `bu.d_2` is the one-argument mapping function interface with its method `b`, and `Single.c` is the error factory.

I'll make the class implement io.reactivex.rxjava3.functions.Function, rename b to apply, and swap Single.c for Single.error. The casts and overload choices stay exactly as they are. I'm keeping the raw Function type instead of adding generics: the switch returns either a handleResponse result or a Single, and takes different input types per case, so generics wouldn't fit without splitting the class. The same move applies to ApiResultMapper, SettingsApiMapper, CalendarConverter, JsonParseMapper and SearchTextFunction. Callers that call b directly, and the class comment that still mentions Single.c, still need a look. A test should check that each caseId returns the same value as before, and that the error cases emit the mapped Throwable.